When an organization is updated with a new cover photo and the photo upload fails, saving still goes ahead as if nothing went wrong. Instead, the save should stop, the loading indicator should disappear, and the user should be told the photo upload failed and asked to retry.

Right now the background thread in OrgUpdateAct calls BaseUtil.uploadOSSPic whenever mPath is non-empty and writes the result straight into mCoverObjectId. Then it always calls mHandler.sendEmptyMessage(0), which continues the save. If the upload fails, the result is probably an empty or null key, judging by how callers can check it with TextUtils.isEmpty. That empty value overwrites mCoverObjectId and the save goes on. The user gets no signal, and any previously set cover id may be wiped out.

I'll put the result in a local variable first and check it with TextUtils.isEmpty. If it is empty, I call runOnUiThread, since this runs on a worker thread, to hideLoading and toast "照片上传失败，请重试!". Then I return before the handler message is sent. Only on success do I assign mCoverObjectId, so a failed attempt leaves the old value alone. The path with no new photo is unchanged and still proceeds. A test should check that a failed upload sends no handler message, leaves mCoverObjectId as it was, and hides the loading indicator.